The response models in the data and intro packages import Gson's SerializedName under aliases: FieldAlias in most files, and the unclear name b_2 in a few. Readers and search tools do not recognise these as the standard Gson annotation. Grepping for SerializedName misses them, and the same annotation appears under two different names across the package. I want every model to use the plain SerializedName name. All wire keys must stay exactly as they are, including odd ones such as "pulltoRefresh" and "cashFlag", so JSON parsing behaves the same as before.

The Intro data class imports com.google.gson.annotations.SerializedName as FieldAlias and puts @FieldAlias("…") on each constructor parameter. Gson sees only the real annotation type, so the alias is purely cosmetic. It hides what the annotation is from anyone reading the model. Related models such as ExitPoupInfo and VersionInfo alias it again as b_2, so the codebase has two spellings for one annotation and neither of them is searchable. I'll drop the import alias and write @SerializedName at every use site, with no behaviour change intended.

The key strings are the real risk here. The doc comment on Intro says "pulltoRefresh" differs in case from the pullToRefresh property, and IntroInfo maps "cashFlag" to cacheFlag. So each string literal must carry over unchanged. Dropping the annotation in favour of property names would break those keys. Use-site targets also stay as they are: StoreInfo and SplashUrl use @field:, while the others annotate the parameter directly. I'm not changing which element each annotation lands on, only its name. LoginInfo's loplat_yn has no annotation and stays that way.

The same edit applies to VoiceGuideText, ParkingInfo, IntroInfo, StoreInfo, SplashUrl, PullToRefresh, UserData, LoginInfo, ExitPoupInfo, VersionInfo and the rest of the remaining models. Afterwards I'll search for any leftover "as FieldAlias" or "as b_2" imports and make sure nothing else refers to those aliases. Any such reference would stop compiling. A useful test parses a sample intro JSON that contains "pulltoRefresh" and "cashFlag" into Intro. It should assert that pullToRefresh and introInfo.cacheFlag are filled, which pins down that the key mapping survived.